When reward stickers are built for each question, a single-element list pairing the question's id with the question is made through the project's `Shared.listOf` helper. This call site should use the standard Java library instead, so it no longer depends on that helper and behaves like any other single-element list.

For each question in `questions`, `RewardComposables` builds a `chapterSticker` list holding one `Pair` of the question's id and the question. The list comes from `Shared.listOf`, a project helper whose exact behaviour I don't know. The goal is to drop the dependency on that helper here. `Arrays.asList` with one element gives a fixed-size list, and that is enough, as long as nothing later adds to or removes from `chapterSticker`. I still need to check the downstream code for that. I'm not switching to `Collections.singletonList` or a mutable `ArrayList`, because `Arrays.asList` matches the existing list-from-elements style and needs only one import, `java.util.Arrays`.

The `Shared.indices` call on `question.subsections` stays as it is. Other files are probably changing too, so I should confirm that `Shared.listOf` has no remaining callers before anyone removes it. A test should check that each question produces a sticker list whose first and only entry pairs `question.id` with that question, followed by the subsection stickers, so the built category stickers come out the same as before.